The main screen's paged menu grid does not follow the same rules as the menu customization screen and the main activity. It reads the saved menu order from a different preferences store and decides which feature menus to hide using its own set of AppConfig switches. As a result, a user's customized menu order may not show up in the pager, and a feature can be hidden in one place but visible in another. The pager should read the same saved menus and honour the same per-feature visibility settings as the rest of the app.

The pager builds the menu grid in two ways. When the user is logged in and the saved "menus" string is empty, it starts from a fixed default list. Otherwise it loads the saved menus through activity.getSavedMenus() and drops codes 8, 9, 10, 11, 12, 14, 15 and 16 when a matching AppConfig switch is off. Those switches have their own names here (coordinateCorrectionEnabled, completionEnabled, taxImageEnabled, personnelManagementEnabled, documentWarnEnabled, tztgEnabled, yjtxEnabled, performanceMonitoringEnabled), and the preferences file comes from AppConfig.prefsName. Customization writes "menus" under its own key, and it and MainActivity_V2 use a different set of switches. So the pager can read a store nobody writes to, and its visibility checks can disagree with the others.

I want one vocabulary across all three places rather than translating between them. Customization and MainActivity_V2 move to AppConfig.showFeature8 through showFeature16 and to AppConfig.operatorCode as the preferences name. The pager should do the same: use operatorCode when it reads "menus" and showFeatureN for each removal and for the special handling of code 9. Every code keeps the same pairing with its flag. There is no 13 and there are no new codes. Keeping the old fields as aliases would let the copies drift apart again. The old fields are probably removed from AppConfig, so anything else that still uses them needs a look.

Keying preferences by operator code changes where saved menus live. A user who saved menus under the old key will probably fall back to the default list once. Code 9 gets special handling whether the list comes from the defaults or from saved menus, and that has to follow showFeature9 in both branches. A test should check that a menu order saved through Customization is what the pager shows, and that turning off a given showFeatureN hides the same code in the pager, Customization and MainActivity_V2.